The login button's click listener, like the other click listeners it works with, refers to its join point, join point factory and click aspect only through short, unclear names (a_2, a_3, b_2, and calls such as a() and b()). That makes it hard to read and hard to check against the AspectJ runtime and the app's click aspect. The listener should use the real AspectJ join point and factory types and the click aspect's named entry points. Behaviour must not change: every login tap still passes through the click aspect before the login screen opens.

Today onClick builds a join point with b_2.a(onClickStaticPart, this, this, v). It then fetches an aspect instance through c.m.a.a.a_2.b() and hands it a LoginClickClosure, linked with flag 69648, through aspect.a(...). The static part comes from initStaticParts. That method uses a b_2 factory, which describes a "method-execution" join point for onClick on GuideLoginActivity$3 at line 273. loginClick takes the join point as an a_2. None of these names say what they are, so the intent only shows through the comments. I want the code to say it directly. The field becomes a JoinPoint.StaticPart, the factory becomes Factory with makeSJP and makeMethodSig, and the per-call join point comes from Factory.makeJP. The aspect is obtained with ClickAspect.aspectOf() and invoked through aroundClick.

I could call loginClick straight from onClick and drop the aspect plumbing, and that is tempting. But the comment is explicit that loginClick runs only through the closure so the aspect's checks apply to every tap, so I keep the routing. The rename has to be one-for-one. The args array stays {this, v, joinPoint}, and the 69648 flag stays. The signature strings, the file name and line 273 stay as they are, so the aspect sees the same join point information.

The same pattern appears in the guest, school, back and dismiss listeners, and they need the same treatment in the same pass. LoginClickClosure probably unpacks args[2] and passes it to loginClick, so its expected type should be checked against JoinPoint. A test should tap the login button and confirm that the aspect's around advice receives a join point whose static part is a method-execution of onClick. It should also confirm that loginClick then runs once, logging the "LOGIN" event and starting LoginActivity.